Listener callbacks across the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. In AgentHistoryActivity the item-click handler reads as list.get(arg2), which hides what is being indexed. The parameters should carry their meaning (parent, view, position, id) so the handlers are readable. Behaviour must stay exactly the same.

In AgentHistoryActivity, registerListener sets an OnItemClickListener on lv_list. Its onItemClick takes arg0, arg1, arg2 and arg3. It looks up the tapped RequestAgentInfo with list.get(arg2) and puts rai.requestData into an Intent for AgentListActivity. The comment above that line also says "arg2", so a reader has to work out that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. This is the naming the other activities I'm touching move to, such as ZfHomeActivity and LinkManManageActivty.

This is a pure rename, so the lookup and the intent extras stay as they are. The comment has to change to say "position", or it will point at a name that no longer exists. Nothing else in the handler uses arg0, arg1 or arg3, so no other references need updating. A compile check is probably enough. If there is a test, it should confirm that tapping a row still opens AgentListActivity with that row's "callmessage".